The main activity startup test still checks the app's initialization through the old config fields and expects no remote config. The app now loads a platform config from its shipped config, and the test should confirm that this platform config is in place after startup.

Today the first assertion in MainActivityTest's startup test passes when three things hold: MyApplication.Instance is set, Constant.cloudGameConfig is non-null, and ConfigDataSource.getRemoteConfig() is still null. That ties the test to internal fields rather than to what the app needs from startup. The newer hub tests drive menu buttons from PlatformDataSource's platform config, so the meaningful signal that init ran is that this config exists. The "remote config is null" part probably no longer holds reliably, since the remote config may already be fetched by the time the test looks.

I will replace the condition with MyApplication.Instance != null plus PlatformDataSource.getInstance().getPlatformConfig() != null. I will also add a short comment saying the shipped config and the platform config built from it are loaded. That needs the PlatformDataSource import. The Constant and ConfigDataSource imports may now be unused here, and I still need to check that. The rest of the test stays as it is: keep-screen-on, the version text "2.9.7_514111", and the hidden push-cid view.